Two problems in the backup browser. Deleting a backup that sits in the older top-level backups folder, rather than under the mod's own backup path, does not land in the mod's trash with the others, so it never shows in the trash view. Also, pressing Escape while a restore is running closes the selection or detail screen while the restore carries on behind it. Every trashed backup should end up in the one trash under the configured backup path, and the screens should stay open until a restore finishes.

When trash is on and the backup is not already trashed, the delete confirmation in both BackupSelectionScreen and BackupDetailScreen builds the trash folder as the backup file's parent's parent plus "trash". That works for the usual layout, where a backup lives in something like bkups/Manual and so two levels up is bkups, which gives bkups/trash. A legacy backup sits straight in a top-level "backups" folder, though. Two levels up from it is the game directory, so the file is moved to a trash folder beside bkups, not into bkups/trash. The trash view never lists it, and the user probably takes it as lost.

The fix is to stop working the trash out from wherever the file happens to be. I'll anchor it to the configured backup path, resolved against the game directory with BkupsMod.resolvePath(minecraft.gameDirectory, BkupsMod.config.backupPath), then add "trash". This fixes all layouts at once and keeps one trash wherever the user points the backup path. I could look for a "bkups" folder by walking up from the file, but that depends on folder names and would still fail for odd places. The same line sits in both screens, so both need it. The remove-for-good branch (files already in the trash) and the trash-disabled branch don't need to change.

For the restore problem, both screens have an isRestoring flag, but onClose ignores it. Escape closes textures and goes back to the parent screen while the extraction is still running. In BackupSelectionScreen that also clears textureCache and iconCache. In BackupDetailScreen it closes iconDynTex. Returning early from onClose while isRestoring is set is the smallest fix: Escape just does nothing until the restore is done. Disabling the key some other way would be more code for the same effect. I should check that the restore's own finish path doesn't go through onClose while the flag is still true. If it did, the screen would never leave, so the flag probably needs clearing first.

For the tests, the legacy name becomes a LEGACY constant so assertions can refer to it. To see the Escape bug, the restore has to last longer than one game tick, so I'll pad the test zip with 2000 small entries under data/. After "click Restore" and "esc", the screen dump a few steps on should still be BackupSelectionScreen. The same goes for the detail screen opened with "open 0": after a restore plus Escape, BackupDetailScreen should still show. A third restore should make [R3]_W_Manual, and data/1999 must exist, which proves the whole archive was extracted and not cut off.

For deleting, after moving MANUAL to the trash the test also deletes the first entry left in the list, which in this setup should be the legacy backup. Then the trash should hold LEGACY, TRASHED and MANUAL, and both bkups/Manual and backups should be empty. The trash screen should show "3 BK", probably a count of three backups. With LEGACY in the trash, its order shifts, so the later delete-for-good of MANUAL picks index 3. The trash-disabled case now picks index 0 to reach the Exit backup.

What the tests must pin down: a legacy backup ends up in the configured trash. Escape during a restore keeps each screen in place. A restore still finishes fully after Escape was pressed. And the existing trash and permanent delete behaviour still holds with the new list order.